Null checks across the codebase go through several different helpers (ObjectChecks, Checks, NullChecks and others with unclear names). This makes the code harder to read and maintain. Every null check and equality check should go through the standard Kotlin Intrinsics helpers. Behaviour should stay the same.

In TaskDispatcher, cases 14 and 15 and the default branch each call SystemClock.uptimeMillis(), then ObjectChecks.verify(obj), then throw null. The comment says that path always ends by throwing. Elsewhere the same kind of check is spread across Checks, NullChecks, ObjectChecks and short helpers like xk.i and xk.e. That is the need: one consistent helper. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than folding the helpers into one of the local classes. Intrinsics is the helper the Kotlin runtime already provides, and some files already call Intrinsics.checkNotNullParameter directly.

Here I replace ObjectChecks.verify(obj) with Intrinsics.checkNotNull(obj) in all three branches and add the import. The unconditional throw null stays, so these branches still end with an exception either way; only the exception raised for a null obj may differ.

The sibling files get the same swap: areEqual, checkNotNull and checkNotNullParameter. A test should confirm these branches still throw for both null and non-null obj. Whether the old helpers have callers left still needs a look.